When the filters on a paged list change while an earlier request is still out, both requests run to completion. Whichever answer arrives last wins, so a slow stale response can overwrite the results for the current filter, for example a status tab or a search keyword. The earlier request's end also reports a refresh or load-more result the page never asked for. A page's list should always show the answer to its latest request, and loading state and refresh reporting should stay consistent.

Today the launch helper behind launchPage/launchPageNoLoading starts a fresh coroutine in viewModelScope on every call and keeps no handle to earlier ones. Each coroutine runs its block, and handleLoadResult writes that page's data into the LiveData. In finally, each one unconditionally sets loadState. So if refresh() is called, the filter changes, and refresh() is called again, the first request can finish after the second and replace the newer list with the stale one. Cancellation alone wouldn't be enough either. The finally block would still publish a LoadState with success false for the cancelled job, and controlRefresh would turn that into a failed finishRefresh.

I'll keep the last paging job in a field. When a new paging launch starts, I cancel the job still in the field. In the coroutine I'll note when a CancellationException passes through and skip the loadState write in that case. The setLoading(false) stays in finally, so the loading counter still balances for the cancelled job. Only paging launches take part in this. Non-paging launches still run side by side, so an unrelated request can't kill a page load. Cancelling the earlier job is better than tagging results with a sequence number and dropping stale ones, because the outdated work stops entirely.

A test should start two refreshes whose answers finish in reverse order. It should check that the list holds the newer answer, that loading ends false, and that the final loadState reports success.